The model interfaces and their implementations declare their network calls as returning `z`, imported from `i.a`. That name is opaque and does not match the RxJava Observable type that callers expect. Declare these methods with the readable, standard RxJava 2 Observable type so the code reads clearly and compiles against the real library.

Right now AlarmModelImpl's getAlarmList returns a `z<BaseEntity<PlusAlarmListBean>>`, with `z` imported from `i.a`. It just forwards the caller's headers and body to RetrofitFactory.getInstance().getAlarmList. It is unclear what `i.a.z` is meant to be. Every sibling model (ProtectionModel, DeployListModel, ExtensionListModel, UserCarModel, MonitorModel, ElevatorListModel, ExtensionVisitsModel) uses the same `z` import. So I'll switch them all to io.reactivex.Observable together, interfaces and implementations at once. Otherwise the @Override signatures stop matching.

I'm keeping the method bodies and parameters as they are and only changing the declared type. RetrofitFactory's getAlarmList probably needs to return io.reactivex.Observable as well, so I still need to check that, along with any presenters that subscribe to these results. A compile of the whole project is the real test. A small unit test could also confirm that getAlarmList hands back whatever RetrofitFactory returns, with the headers and body passed through unchanged.